The rules that decide which action button a driver sees on an order have no tests covering the trickier cases. For "help buy" deliveries, the driver must enter the purchase amount before pickup, edit it until it is confirmed, and only then pick up. Cancelling should be possible only before the goods are collected. When a drop-off fails, the driver should be sent back through the return stop's own steps. These rules should be pinned down by tests so a later change cannot quietly show the wrong button and leave a driver stuck or able to cancel too late.

The rules test already builds orders the way the server sends them. A small `route` helper writes a two-stop JSON order with one delivery from the first stop to the second, parses it with Gson into a `RouteOrder`, and calls `mapDeliveries()`. It only lets me set the order status, the two stop statuses and the delivery status. `deliveryAttrs` is always an empty array. So nothing can express a help-buy delivery, a cost of goods, or a confirmed amount. That is probably why `ButtonDetail.getDetailStatus`, `isCancellable` and `getDetailReturnStatus` are not tested for those paths.

I want to keep every existing call to `route` working. I'll overload it with a fifth argument holding raw JSON fields for the delivery. The four-argument version passes the old empty `deliveryAttrs`, so current tests build exactly the same JSON. I could write a full JSON string in each new test, or construct `RouteOrder` objects through setters. Full strings would repeat the stop and delivery wiring everywhere. Setters would skip the parsing and mapping the server path goes through. A raw fragment keeps the Gson round trip, and the tests can still add `costOfGoods` or a `helpBuy` object. Return stops need their own object, so I'll add a small helper that parses a `Stop` from JSON with an id, status and type. That needs the `Stop` import.

For the purchase test, a delivery carries `HELPBUY` and `GOODS_AMOUNT_CONFIRMATION`, and the pickup stop is `ARRIVED` with the delivery `READY_FOR_PICKUP`. In that state, `getDetailStatus` should give:
- `INPUT_PURCHASE` with no cost entered;
- `EDIT_PURCHASE` once `costOfGoods` has an amount;
- `PICKUP` only when `helpBuy.isAmountConfirmed` is true.

I'll also check that an untouched order, with the pickup stop `NONE` and the delivery `INIT`, shows `PENDING_TRIP`. That keeps the help-buy branch from leaking into the normal start.

Cancellation gets three cases:
- the confirmed, ready-for-pickup order on an `ON_GOING` route is cancellable;
- once the delivery is `PICK_UP_DONE` it is not;
- a `COMPLETED` order is not, even with the delivery still `READY_FOR_PICKUP`.

That last case matters because it shows the order status is checked, not only the delivery status.

For failed drop-offs, both stops are `ARRIVED` and the delivery is `DROP_OFF_FAILED`, and `getDetailStatus` should say `RETURN_GOODS`. Then `getDetailReturnStatus` should walk the return stop:
- `NONE` gives `BEGIN_TRIP`;
- `ON_THE_WAY` gives `ARRIVED_RETURN`;
- `ARRIVED` gives `RETURN` for a `RETURN_SENDER` stop, but `RETURN_WAREHOUSE` for a `RETURN_WELLARIA` stop, so the stop type must be part of the check;
- once the delivery reaches `RETURN_TO_SENDER_DONE`, the same arrived sender stop gives `COMPLETE`.

If any of these expectations fails when I run it, I need to read `ButtonDetail` before deciding whether the test or the rule is wrong. I'm writing down the intended behaviour, not guessing at quirks. The help-buy field names in the JSON (`costOfGoods.amount`, `helpBuy.isAmountConfirmed`) also need to match how `RouteOrder` deserialises them. Otherwise the parse silently leaves them empty and the test would pass for the wrong reason. The `EDIT_PURCHASE` and `PICKUP` assertions guard against that, because they only pass if those fields are actually read. Nothing else in the codebase needs to change for these tests. The existing drop-off test that uses `route` keeps its current behaviour through the four-argument form.